Collection helpers in the gaze code, and in the code around it, still go through the project's own CollectionUtils wrapper with names like listOfOne, y0, rangeToList and concatLists. Elsewhere the same code already uses the Kotlin standard library's CollectionsKt directly. Having two ways to build lists and look up elements is confusing, and some of the wrapper names are unclear. I want these call sites to use the standard collection functions, so that there is one convention and behaviour is the same as before: same list contents, same order, and the same null results for empty inputs.

GazeUtils builds several small lists through CollectionUtils. SEGMENT_PAIRS is built with CollectionUtils.listOf over an array of Pair. These are the landmark index pairs joined when the skeleton is drawn. The tick cue in the hold phase uses CollectionUtils.listOfOne(new CueAction(CueKind.TICK)). The calibration success path wraps faceGo in listOfOne inside a SpeakCue, then puts it in a listOf array with a GOOD cue. The spoken count uses listOfOne(countText) when a count exists and falls back to none otherwise. Neighbouring classes call the same wrapper for firstOrNull, lastOrNull, average, rangeToList, concatLists and the opaque y0.

These wrappers probably just forward to the standard Kotlin collection functions. Since the project already imports and calls CollectionsKt directly, for example collectionSizeOrDefault in the landmark listener, the cleanest fix is to call CollectionsKt at each site. Each replacement is matched one for one. The array form of listOf maps to CollectionsKt.listOf(array), and listOfOne maps to the single-element listOf. Elsewhere, y0 becomes sortedWith, rangeToList becomes toList, concatLists becomes plus, and average becomes averageOfDouble. Before moving y0 I still need to confirm that it really sorts with the given comparator, because the PoseLandmarks comment says left and right thighs follow the order set by ComparatorLambda(7). The other option is keeping the wrapper and only renaming its methods. That would preserve the extra layer without adding anything.

Edge cases come down to semantics. firstOrNull and lastOrNull must still return null on empty input, because LandmarkResultListener relies on that for "no face" packets and ExerciseGame relies on it when there is no previous pose. averageOfDouble on an empty list gives NaN. I should check that the old average did the same, since calibrationAngles and ratios feed thresholds and openness. Single-element lists from listOf are immutable, and that should match how these lists were used.

Files that gain CollectionsKt calls need the kotlin.collections.CollectionsKt import, as SquatCoachStep does. I should also check whether any uses of CollectionUtils remain before deciding whether the class can go. Tests should pin down the following: SEGMENT_PAIRS still holds the same pairs in the same order; a tick produces exactly one TICK cue only when seconds % 5 == 0 and the config is not silent; calibration emits a SpeakCue with faceGo followed by a GOOD cue; and firstOrNull returns null for an empty face list.